The universal-conversion entry point in PDFViewCtrl takes its options as an `a_2`, and casts a non-null one to `com.soldebex.pdf.e` to reach a field `b`. These names say nothing about what the types are, so callers and tests cannot tell what to pass. The conversion-options types and that field should have descriptive names, with behaviour unchanged.

Right now `openUniversalDocument(Uri, a_2 callback)` accepts the options object. For non-content URIs, when the callback is non-null, it casts it to `com.soldebex.pdf.e` and reads `.b.handle` to get the native pointer passed to `Convert.UniversalConversion`. A null callback gives a zero pointer. Nothing in those names tells a reader that `a_2` is conversion options, that `e` is a dictionary-backed subtype, or that `b` holds the dict. I'm renaming them to `ConversionOptions`, `DictConversionOptions` and `dict`. Only names change: the null check, the cast and its failure mode all stay the same, and the comment gets updated to match.

Since these are public types, every reference elsewhere has to move with them. That includes `DocumentConversionConsumer`'s field and constructor and the test helper in `ViewerActionsTest` that builds `new ConversionOptions()`. I'll clean up nearby unclear names in the same pass: `SearchResultsAdapter.RowHolder`, `Redactor.Region`, and the `UserBookmarkList` fields and listener. The class definitions themselves live in other files that I still need to rename. Existing conversion and bookmark tests should keep passing after the rename and only need to compile against the new names.